The address editor's suggestion source is a class named DialogHost, but it only fetches address suggestions from the server's lookup for a typed query. It hosts no dialog. The name should say what the class does, so readers of the edit-address dialog's view model aren't misled.

Today the EditAddressDialogViewModel keeps a dialogHost property typed as DialogHost. It reuses the shared DialogHost.instance, or it creates one and stores it on first use. The class's only behaviour is search(query). That call goes to ZennetixApi.networkApi.searchAddress with the session token and returns the suggestions. It throws if SessionHolder.token is null. The class's own doc comment already calls it the address editor's suggestion source. So the name is the only thing wrong, and I'm renaming the class to AddressSearch along with its companion's instance type.

In this view model I only update the import, the property's type, the lazy-shared initialisation and the doc comment. I'm leaving the dialogHost property name alone for now, because other code probably refers to it and renaming it would widen the change. It may be worth a follow-up. Behaviour stays the same: the same singleton reuse and the same search call. Every other reference to DialogHost or DialogHost.instance in the project still needs a look so the build holds. Compiling is the real check. Beyond that, a test could confirm that two view models share one AddressSearch instance.